The shared Gson from GsonFactory should turn a JSON string into a UUID field with the same value. Callers rely on this when deserializing references. Nothing pins this behavior today, so a change to the factory's type handling could silently break it.

GsonFactory.getSingletonGson seems to carry custom handling for loosely typed values. The existing test looselyTypedValuesReadAsTheFieldType suggests values get coerced toward the declared field type. I cannot tell from the test file whether that coercion, or a custom adapter in the factory, ever gets involved when a JSON string lands in a non-primitive type like UUID. That needs a look in the factory. If it does get involved, the value could be reinterpreted or lost. Either way, I want a guard that a string-backed type keeps its exact value.

I am adding a small static Ref class with a single UUID field. I am adding it only to the test file and leaving the factory alone. The test should read a canonical UUID string and assert the field equals UUID.fromString of the same text. That pins the full value, not just that the field is non-null.